TypeHelper exists as several copies in different internal packages, including pd.internal.numerics, i.internal.helpers, i.internal.util and others. Each module imports its own copy. The project wants one shared TypeHelper that every module uses, so that conversion behaviour stays consistent and there is a single place to maintain it.

This serialization class imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. Many other classes in the pd, i, css2, tex, opentype, crypto, layout and dotnet areas do the same, but they pull TypeHelper from several separate packages (numerics, helpers, util, runtime, interop, conversion, and a shaded engine package). The goal is to point all of them at one shared class in com.belvovio.editor.internal.c.a.s.internal.conversion. For this file, the import line is the only edit. The call sites stay the same, on the assumption that the shared TypeHelper keeps the same static method names and signatures.

I still need to check that every method this file calls exists in the shared class with the same semantics. Overflow and sign handling in numeric conversions matter most. I also need to check that the s module is a declared dependency of the pd module. Other references to the old numerics class still need updating. Whether the old copies can be deleted needs a look. The main test is that the project compiles. Beyond that, a serialization round-trip test should confirm that number formatting and parsing output is unchanged.